Saved level results break when the browser holds a cookie that has no '='. Reading the cookie string then fails, so stored progress is lost. Progress should load normally whatever other cookies sit beside the game's. Also, the saved cookie has a fixed expiry date, now in the past, so the browser drops it at once. It should persist.

When loading, the game splits the document cookie string on ';'. For each piece it takes indexOf("=") and compares the trimmed substring before it with COOKIE_NAME. A piece with no '=' gives pos of -1, and substring(0, -1) throws. Browsers do allow bare cookies like "flag", so one stray cookie from the site makes progress unreadable. The fix is to check for pos >= 0 before taking the substring. A nameless cookie can never be ours, so skipping it is correct. Empty pieces need no special case, because they also have no '='. The saving code hardcodes "expires=Thu, 31-Dec-2019", and that date is past now. I'll compute it instead, ten years from now in UTC, formatted with DateTimeFormatter.RFC_1123_DATE_TIME. That needs the java.time imports.

In PageTest, the round-trip test should start with "flag\nother=1" in the cookie jar. It should check that both cookies survive next to railsCookie, and that the next page reads the results back.